The sticker tab fragment is hard to read and easy to break. Its view setup passes the load-more item layout to the adapter as a bare number, and every use of the view binding repeats an explicit cast to ProgressListBinding, even though the fragment already declares that binding type. The same noise appears across the editor fragments and their listeners. The code should say which resource it means and reach its views plainly, without changing behaviour.

In the sticker tab's view setup, the adapter gets its footer layout through setLayout(requireContext(), 2131427439). A raw number like that says nothing to a reader and silently points at the wrong thing if resource ids are ever regenerated. I want it to refer to R.layout.layout_item_load_more, which means importing the app's R class; I should confirm that this is the layout the number resolves to today. Everywhere else, the fragment writes ((ProgressListBinding) this.binding).recyclerView. The fragment extends BaseBindingFragment<ProgressListBinding>, so the binding field should already carry that type and the cast adds nothing. I will drop it and use binding.recyclerView directly when setting the adapter, when checking for a null layout manager before installing a six-column GridLayoutManager, and when adding the PagingListener.

The cast on getLayoutManager() to LinearLayoutManager has to stay, because the PagingListener constructor needs that type, and GridLayoutManager extends it. The same cleanup runs through related classes: StickerTabListener and StickerLoadConsumer reach into this fragment's binding from outside, and LayerFragment, RotateFragment and EditorFragment do the same kind of thing. In those places I will also swap the literal 0 and 8 for View.VISIBLE and View.GONE, and the string numbers for named string resources. All of this has to compile without behaviour change, so the check is simple: the grid still shows six columns, paging still fires, and the load-more footer still renders.